When a shopper pays a checkout with a gift card, placing the order charges nothing. The summary screen hands a payment submitter only to PayU, Klarna and AfterPay, so a gift card order reaches order creation with no submitter and stays unpaid. The card the shopper entered should pay the order's charge right after the order is placed, just as the token-based payments are submitted.

Today submitPayment in the summary fragment looks at checkout.payment. PayU, Klarna and AfterPay each get their token submitter from KoinHolder, and everything else falls through to null before viewModel.createOrder runs. The gift card is a CorePayment subtype now: the view model selects it once the shop takes the card, and OrderCreator maps it to the GIFT_CARD provider. Because this branch has no case for it, the card is never charged. I add one case for CorePayment.GiftCard that resolves GiftCardMethod. That is a PaymentSubmitter which posts the card's number, PIN and charge amount to the order's payment endpoint. I follow the existing pattern here rather than writing a separate flow on the summary screen.

GiftCardMethod needs a Koin binding, probably in the payment module, or getInstance fails at runtime. I also update the comment above the branch. If the payment is a GiftCard with no card attached, the submitter returns FAILED, and the order then stays unpaid like any other unpaid order. A test should pin down that a GiftCard checkout gets GiftCardMethod, and that the other payments still get their own submitter or null.